The API client classes have renamed their view-binding methods, request methods and view-callback interface methods, and `DeviceUtils.dpToPx` now takes a float. As a result, the advance-permission detail screen no longer compiles against them. It should build again and keep working the same way: load the message detail for the "richTextId" extra, size its WebView from the reported page height, and render the returned message data.

This activity builds a `RunnerApiClient` and registers itself through `setMessageView`. It then calls `loadMessageDetail` with the "richTextId" extra, which is forced non-null. It implements `showMessageResult` and `showMessageData` from the message view interface. When the page reports its height, it converts the string with `height.toInt()` and passes that Int to `DeviceUtils.dpToPx`. The client now exposes `bindMessageView` and `fetchMessageDetail`, the callbacks are `messageResult` and `messageData`, and `dpToPx` expects a Float. None of the three calls resolves, and the `override` modifiers no longer match anything.

I am adapting the call sites instead of adding compatibility overloads to the client. Other screens are renaming in the same way, so shims would only keep two vocabularies alive. For the height, I keep the `toInt()` parse and add `.toFloat()`. That preserves the current rounding and the parse-failure path inside the try block, and does not switch to `toFloat()` parsing, which would accept decimals. The callback bodies stay as they are, and `messageResult` stays empty. A compile check is the main test. A test could also confirm that an integer height string gives the same pixel height as before and that `messageData` still handles the code field.